SingleSpeedFragment reaches its view binding through getMBinding(). That name is out of step with the binding accessor the scene fragments are moving to. SpeedFragment and CardFragment are being aligned on the same base-class API. This fragment should read its RecyclerView the same way, so that the module compiles against one consistent accessor.

Right now SingleSpeedFragment calls getMBinding().speedRecycler in three places. In initView it uses it to set a LinearLayoutManager. In submitSpeeds it uses it to attach the adapter, but only when getAdapter() on the recycler is still null, and then it calls setItems. SpeedFragment and CardFragment make the same calls against BaseDataBindingFragment, and they are switching to getBinding(). So the base class is probably exposing the binding under that name now. If it is, the old accessor leaves this fragment out of step and may stop it from compiling.

The fix is to rename the call in every place and change nothing else. The adapter-once guard and the layout manager setup keep working exactly as they do now. I need to check whether the base class still offers getMBinding() for any other callers. A test should pin down two things: the recycler gets its layout manager, and repeated submitSpeeds calls keep the same adapter while swapping its items.